Stage videos do not stop at the right time. A stage's duration is already in milliseconds, but the video controller treats it as seconds. So a finite clip runs far past its real end before the stage stops. A clip with no known duration (reported as -1) stops the moment it starts. Live or open-ended stage media should keep playing, and finite clips should stop at their real end. The controller should also use the named player API that the shared player listener now exposes, so its overrides and seek calls still match.

Today `load` sets `durationMs` to `stageMedia.getDuration() * 1000L`, on the belief that the duration comes in seconds. `StageMediaFactory` already produces milliseconds and uses -1 when nothing is known. That gives two wrong results. A 90000 ms clip becomes 90,000,000, so the `durationMs > positionMs` branch keeps seeking long after the clip ends. A -1 duration becomes -1000, so for any non-negative position the comparison fails, and `onPosition` pauses and calls `onStageStopped` straight away. A duration of 0 stops at once too, and the current doc comment even describes that as intended.

I am taking the duration as it arrives and making the guard in `onPosition` treat any value of 0 or less as unknown, which means play. I considered mapping -1 to a huge sentinel in `load`. Keeping the raw value, though, makes the condition say what it means and keeps `durationMs` honest for anything else that reads it. The order of checks stays the same: a null player stops the stage first, and looping still seeks to 0 whatever the position or duration. Only the non-looping branch changes, to `durationMs <= 0 || durationMs > positionMs`. A position exactly equal to a positive duration still counts as past the end and stops. I am rewriting the doc comment to match, including the 90000/95000 example, which remains true.

The rest follows from the player types getting readable names. The player's seek method is currently called through the unclear name `a`. It becomes `seekTo`. The inner listener overrides three methods of the shared `PlayerListener` base, which now declares `onPlayerStateChanged`, `onPlayerError(ExoPlaybackException)` and the video-size callback under real names. So these overrides and their `super` calls must be renamed, or `@Override` will fail to compile. The error type import moves from `e_2` to `ExoPlaybackException`. The bodies stay as they are, including the weak-reference unwrap and the null checks on the controller and player. I should still check whether other callers of this controller or of `StageMedia.getDuration()` relied on the seconds assumption.

Tests should pin down the following. `load` keeps the duration unchanged. With 90000, a position of 95000 pauses and stops, and a smaller position seeks to that position. With 90000, a position of exactly 90000 stops. Durations of -1 and 0 both seek to the given position and never stop. Looping seeks to 0. A null player calls `onStageStopped` whatever the other state is.